Menu names can only be stored once per tenant and menu code, so a menu cannot have both a Korean and an English name. Saving the second language collides with the first. Each language's name for a menu should be stored separately and be retrievable by language.

Right now MenuEntity marks only tenId and menuCd as @Id. langCcd is an ordinary column, and MenuEntity_PK holds just those two fields. That means menu M5 in "ko" and M5 in "en" share one identity, and the second save probably overwrites the first or clashes with it. The fix is to make langCcd part of the identity. I add it as a third field on MenuEntity_PK with a matching three-argument constructor. I mark langCcd as @Id on the entity and have getId() pass it along. I replace the two-argument constructor instead of keeping both, because a key without a language would now be incomplete. The no-argument constructor stays and leaves all three fields null.

Every caller that builds MenuEntity_PK with two arguments has to change, including the repository tests. The class comment needs updating too. A test should save the same menuCd under "ko" and "en", flush and clear, and then confirm that findById returns each language's own menuNm.